The account settings screen no longer builds. The shared binding classes and UI helpers it relies on now live under app.binding and app.ui with different names, and some layout ids have changed. Sibling screens such as settings, Q&A and point subscription are being moved to the same packages. This screen should compile against the current helpers and layout ids and behave exactly as before. That means the same progress overlay, the same read-only and edit-mode switching, the same button labels, and the same messages for a missing bank or an empty account number.

Right now the screen imports ProgressBarBinding from a bare binding package and imports IntentFactory, hideView and showView from a bare ui package. Those are outdated locations. The other screens changing alongside it import ProgressBarBinding from app.binding and IntentFactory and observe from app.ui, so this file is the odd one out. It also reads binding.bottomButton and binding.userNameText, and it touches progressbarBinding.progressBar as the overlay view. User messages go through RensaNiaApplication.u.

These references no longer match the generated code. The onClick handler already switches on R.id.bottomBtn, so the button's layout id is bottomBtn and the binding field must be bottomBtn, not bottomButton. In the same way, the depositor text view is userName. In the included progress layout, the overlay root is now progressFrame. The include itself is still reached as binding.progressBar, so initProgressBar keeps assigning that and only changes which view gets the touch-swallowing listener. The message helper has also been renamed to showMessage.

For the visibility helpers I could have added thin hideView and showView wrappers so the call sites stay as they are. I'd rather move to hide and show from app.ui, because the settings and point subscription screens already use those names. The Q&A screen still imports app.ui.hideView and showView, though, so whether both spellings should exist in app.ui still needs a look. I'm not settling that here. The calls keep the function-call form, hide(view), instead of the extension form the settings screen uses. That keeps the change mechanical and easy to review.

One more compile concern is in the handler for error results. It does a when over the result with branches for Error, Fail and HttpError only. Resource is probably a sealed type, and newer Kotlin treats a non-exhaustive when statement on a sealed subject as an error, not a warning. I'll add an empty else branch so Loading and Success fall through without doing anything. That matches today's behaviour: viewModel.cancelAll() runs before the when and stays there, so every result still cancels outstanding work as it does now.

No behaviour should change. accSettingLayout(true) still hides bankName and accNum and shows the spinner and editText, and false does the reverse. An empty initDate still labels the button for registration and sets accPost to false. Spinner position 0 is still rejected before posting. The account number check stays isEmpty, so whitespace-only input still gets through, as the existing comment says. HTTP codes other than -1, 401 and 403 still only hide the overlay. The string resources R.string.point_bank_regist, point_modify_account, common_confirm, popup_select_bank and popup_input_account keep their names.

Any test should start with the screen compiling and inflating. Beyond that, I'd pin these down: Loading shows progressFrame and Success hides it, for both fetching and posting the account. A touch on progressFrame is consumed while it is visible. The bottom button shows the registration label when initDate is null or empty and the modify label otherwise, with bankName, userName and accNum filled from the response. Clicking confirm with spinner position 0, or with an empty account field, shows the matching message through showMessage and posts nothing. A Loading or Success value reaching the error handler does nothing beyond cancelAll.